The sync metadata adapter's setters have names that don't match what they do. setSyncEnabled, setUploadOnWifi, setBackgroundSync and setNotifyOnSync actually set the daily-goals, bookmarks, books-progress and highlights "sync pending" flags. Only comments explain the mapping. The setters should be named after the flag each one writes, so that callers such as the sync worker and the book repository read correctly.

Right now SyncMetadataAdapter implements SyncMetadataStore with four setters named like user settings. Each one forwards to a different per-area pending flag on RemoteSyncMetadataDao: setSyncEnabled goes to setDailyGoalsSyncPending, setUploadOnWifi to setBookmarksSyncPending, setBackgroundSync to setBooksProgressSyncPending, and setNotifyOnSync to setHighlightsSyncPending. The doc comments exist only to explain that mismatch. Callers can't tell from a name like setUploadOnWifi that it marks bookmarks dirty, and callers elsewhere already use yet another set of names, such as setBooksSynced and markBookmarksChanged. I could keep the odd names and improve the comments, but the cleaner fix is to rename each setter after the DAO method it calls. Then the comments can go, and the interface, adapter and DAO all use one vocabulary.

This is a rename, not a behaviour change. Each setter still calls the same DAO method with the same argument, and updateLastSynced stays untouched. The SyncMetadataStore interface has to declare the new names. SyncWorker and BookRepository have to call them with the right area, and I should look for any other implementers or fakes. A test should pin down that each setter toggles exactly its own area's pending flag and no other.